Logging and cache helpers are called inconsistently across the app. Some classes use `LogUtils.log` and others use `LogUtils.debug`. The update-info cache offers both `get`/`save` and `getUpdateInfo`/`saveUpdateInfo`, which do the same thing. The duplication makes calls harder to search for and leaves two ways to do each job. We want one logging entry point, `LogUtils.d`, and one naming pair for the update cache, `getUpdateInfo`/`saveUpdateInfo`, used everywhere. The short aliases should go. Behaviour of the domain-check service, update checks and other callers must stay the same.

The domain-check service logs its progress through `LogUtils.log(logTag, ...)` at many points. These include onDestroy, the deferred domain selection, both retry predicates, the success and error consumers, the completion action, the update-info and app-config callbacks, the OkHttp callbacks in the fastest-domain probe, and the domain-list fetch and URL-normalising helpers. When it saves update info, it calls `UpdateInfoCache.get` and `UpdateInfoCache.save`. Those are thin wrappers that forward to `getUpdateInfo` and `saveUpdateInfo`.

The cleanup is project-wide. `TaskManager` also uses `LogUtils.log`. `MusicDisplayActivity` uses `LogUtils.debug`. `AppUpdateViewModel` calls the short cache aliases too. I'm settling on `LogUtils.d` as the single logging call and removing the `get`/`save` aliases from `UpdateInfoCache`. Once the aliases are gone, every caller has to move to the long names or the build breaks. That is exactly what this file needs in `saveUpdateInfo(UpdateInfoResponse)`.

I'm keeping the long cache names rather than the short ones. `UpdateInfoCache` also has methods like `setUpdateDone` and `clear`, and a bare `get`/`save` reads ambiguously next to them, while `getUpdateInfo`/`saveUpdateInfo` say what is stored. For logging, `d` follows the familiar Android convention. I assume `LogUtils.d` takes the same (tag, message) pair, as the other callers moving to it suggest. I still need to check whether `LogUtils.d` respects a debug flag the way `log` did. If `log` always printed and `d` only prints in debug builds, release logs would lose the domain-check trace. That may be acceptable, but I should confirm it rather than assume.

None of the service's control flow changes. `domainIndex` increments stay where they are, and so do the `integer < domainList.size()` retry bounds, the completedCount/count comparison that triggers `onComplete`, and the calls to `fetchAppConfig`/`fetchUpdateInfo` on error and on completion. The save path still copies `lastShowTime` from the cached response when one exists and then saves. Both branches of that if/else save identically and differ only in the copy. I'll keep the structure as is rather than fold it in this pass, so the change stays mechanical. The log message strings, including the mixed-language ones, stay verbatim.

The other files listed also need updating. `TaskManager` moves its log calls to `LogUtils.d`. `MusicDisplayActivity` moves its `debug` calls to `d`. `AppUpdateViewModel` switches to `getUpdateInfo`/`saveUpdateInfo`, `FileUtils.deleteFile` and `CommonApplication.DEBUG`, which implies renames in those classes as well. Before deleting `LogUtils.log` and `LogUtils.debug`, I need to grep the whole project for any remaining callers, since other files probably use them. The same goes for any other caller of `UpdateInfoCache.get`/`save`. The compiler will flag anything missed, which makes this refactor fairly safe to verify.

For tests, the important behaviour is that `saveUpdateInfo` in the service preserves `lastShowTime` from an existing cached entry. A unit test should seed the cache with a response carrying a known last-show time, then pass a fresh response through the save path. It should assert that the stored entry carries the old time, and that without a prior cache the response is stored unchanged. A round-trip test of `UpdateInfoCache.saveUpdateInfo` followed by `getUpdateInfo` also pins down that the remaining API still serialises correctly after the aliases are removed.